When I drive the app with the AppStart harness (mvn test -Dtest=AppStart -Dsteps=...), I can tap, scroll and feed media, but I can't see which files the app has written to its own storage. After recording on the recording page, for example, I want to know what landed in the recording folder and how large each file is, without writing a separate test. I need a step that lists a folder under the app's files directory, with each file's size, in the printed output.

AppStart runs a chain of named steps against the current activity. Each step is matched by its prefix, such as media: for a file put into the gallery. Anything unknown throws IllegalArgumentException("unknown step ..."). After every step the harness prints what the screen shows. None of the steps reports on the app's own storage, so what a recorder or downloader has written stays hidden unless someone writes a dedicated test. The recording work alongside this makes that gap obvious: I want to run the recording page, stop, and then see the MP3 segment it left behind and its size.

I'll add an ls:DIR step next to media:. The path is resolved against current.getFilesDir(), because the app keeps its folders there and the user should type a relative path such as Music/record. I'll use Files.list inside try-with-resources so the directory stream gets closed. I'll sort the entries so the output stays stable from run to run. Each entry is printed with an "ls: " prefix, matching the "media: " style, followed by its length in bytes from File.length(). Listing only the top level, with no walk into subfolders, matches how a file browser shows a folder. A folder that doesn't exist makes Files.list throw, and I'll let that stop the run, the same way an unknown step does. The class javadoc that lists the steps has to gain ls:DIR too.

I need imports for Files, Path and Stream. To check the step, I'll run it after a recording and confirm that it lists one .mp3 with a plausible size, and that an empty folder prints nothing.